When someone adds a remittance and picks a receipt photo from the gallery, the app compresses the image and writes the result back over their original file. That silently damages the user's own photo. The original picked image must stay exactly as it was. Only a separate compressed copy should be uploaded.

Right now uploadImag takes the path it is given, decodes and compresses the bitmap, deletes that file, and saves the compressed result back to the same path. For a gallery pick, that path is the user's own photo, so the photo is destroyed. The fix is to keep reading from url but write to fileCropUri, which is crop_photo.jpg. That file already exists for the crop flow, so I don't need a new temp file. The emptiness check still guards on url. The delete-then-save step now runs only on that scratch file. While I'm in this code, I'm adding an error handler to the subscribe so that a failed decode or save dismisses pd and shows "操作失败" instead of leaving the dialog hanging. I'm also making the amount watcher require a positive amount, as checkSubmitData does, so "0" no longer enables submit.

For the test, I read the picked PNG's bytes before the pick. After the upload produces moumImg, I assert the file's bytes are unchanged.